The location and SSID dialogs in the server edit screen are built through opaque helper types such as `c6.b_2`, `j.e_2` and `i0.d_2`, called through one-letter methods like `A`, `t`, `x`, `o`, `n`, `g` and `q`. Nobody can tell from the code which call sets a title, which adds a button, which shows the dialog, or what the permission check actually tests. That makes the flow hard to review and risky to change.

These dialogs should be written against the standard AndroidX and Material APIs, and users should see exactly the same dialogs, buttons and behaviour as today. The same cleanup is happening in neighbouring classes.

`DialogClickListener` has three branches. When `locationReady` is 0 it builds a "location required" dialog and stores it in `locationHelper.q_3`. It gives that dialog an `EmojiResetListener` for dismiss and then calls `builder.q()`. When location is ready and permission is missing, it builds a permission-request dialog instead. Its continue button gets `PermissionDialogListener` variant 2 if the `i0.d_2.l` check is false for both coarse and fine location, and variant 1 otherwise. Its dismiss listener is written straight into the builder's internal params field `p`. When permission is already held, it builds the SSID picker from `fragment.ssidAdapter`, stores it in `fragment.ssidDialog`, and shows it.

The problem is not a runtime failure. None of these calls say what they do. I am reading the mapping from context: `A` takes a title string, `t` a message, `x` a positive button with a listener, and `g` returns the `Dialog`. The cancel button goes through `o` in one place and `n` in another. In the sibling `OutputClickListener`, cancel goes through `v`. I believe all three add a negative button, but I will confirm each one before mapping them all to `setNegativeButton`. Otherwise a cancel button might quietly change position or role. Likewise, `i0.d_2.l(activity, permission)` feeds the decision of whether a rationale applies, so I read it as `ActivityCompat.shouldShowRequestPermissionRationale`. The existing comment only says "the check", so this mapping needs a look too.

The code itself suggests a lighter option: keep the helpers and only rename their methods. I prefer moving to `MaterialAlertDialogBuilder`, `FragmentActivity` and `ActivityCompat` directly. These are the public types the helpers appear to wrap. They document themselves, and they remove any reach into builder internals such as `((j.e_2) builder.r).p`. That field write becomes `setOnDismissListener` on the builder, called before `create()` so the created dialog keeps the listener.

One subtle point is how each dialog gets shown. Today the location and permission branches call `builder.q()` after `g()` has already produced the dialog that was stored. It is unclear whether `q` shows that same instance or builds a fresh one. If it builds a fresh one, the stored dialog and its dismiss listener would not belong to the visible dialog. I will show the exact instance I stored: `dialog.show()` in the first branch and `permissionHelper.q_3.show()` in the second. That way, dismissing the visible dialog reliably runs the `EmojiResetListener` that resets the helper. The SSID picker already calls `show()` on the stored dialog, so it only changes builder type. The order of calls stays the same: adapter, negative button, title, then create.

Other files move in the same direction, and they must stay consistent with this one. `OutputClickListener` switches to `MaterialAlertDialogBuilder`, `RecyclerView.ViewHolder` and `PlayerOptionsFragment` accessors. `BasePaneFragment` switches to `FragmentActivity`, `FragmentManager.OnBackStackChangedListener` and `DialogHolder`. `DrawerToggle` switches to `DrawerLayout.DrawerListener`. The helper fields this file uses, `r`, `p` and `q_3`, stay as they are here. I only need the casts to be correct, in particular `permissionHelper.p` being a `FragmentActivity`.

A test should pin down four behaviours. First, with location off on API 28 and above, only the location dialog appears, with the expected title, message and buttons, and dismissing it resets the helper's stored dialog. Second, with location on and no permission, the continue button gets variant 2 when no rationale applies to either permission and variant 1 otherwise, and dismissing clears `q_3`. Third, with permission held, the SSID picker lists the adapter's entries, a choice reaches `DialogChoiceListener`, and cancel dismisses it through `DismissListener`. Fourth, each flow shows exactly one dialog.